The recharge page has no test for three payment outcomes. A waiting order should be cancellable from the prompt shown on the next attempt. An order the cashier reports as paid but the backend never settles should end with an "unknown result" message and grant no coins. A once-a-month gift package, once bought, should stay unavailable even on a freshly opened page. Without coverage, regressions here could silently grant or lose coins or let a gift be bought twice. I want a test that pins all three down.

The existing tests in this class cover the VIP page going through the pay dialog, with `user.info.baseInfo.stateBit = 1L` marking the user as real-name certified so the backend accepts orders. Nothing drives `RechargeActivity` through its less happy outcomes. I'll write one test that chains the scenarios, since they build on shared state: the gift has to be bought before its monthly limit can be checked, and the unsettled order has to leave the balance at exactly the gift's coins.

I need two small local helpers. One opens the page and waits until the adapter holds `PayOps.RECHARGES.size + PayOps.GIFTS.size` rows. Then it measures and lays out the recycler view so `findViewHolderForAdapterPosition` returns real holders. The other selects a row, taps `txtRecharge`, picks `R.id.alipay` in the latest dialog, and waits until no `CommonLoadingDialog` fragment remains.

The first recharge attempt on the first non-gift row, at index `PayOps.GIFTS.size`, runs when the cashier can't be reached. This probably leaves a waiting order behind. A second attempt on that row should bring up a dialog, and `btn_delete` cancels the order, which I confirm through the `msg_pay_order_cancelled` toast. Next, buying gift row 0 should make `pay.paid(user.uid)` true and set `coins()` to that gift's `coinAmount`. Then `paidByAlipay()` has the cashier report success while the backend never settles. There I advance the main looper in 64-second steps until the last toast starts with "未收到充值成功提示", and I check that the balance is still just the gift coins. Finally, opening a fresh activity and selecting gift row 0 must leave `txtRecharge` disabled. This shows the limit is not held only in the first page's memory.